Computing the solvent-accessible surface area and then the van der Waals surface area (or the reverse) on the same molecule wipes out the first result. Also, values from an earlier molecule linger after a new one is set. Both areas should stay independently valid per molecule.

According to its comment, initCalc resets SASA so that repeated calls give the same total instead of adding up. Both calcSASA and calcVDWSA call it. Since preserving VDWSA is what fixes the problem, initCalc probably zeroes VDWSA too. So whichever calculation runs second clears the other area. Meanwhile setMolecule only clones and aromatizes the molecule, so SASA and VDWSA keep the previous molecule's numbers until something recomputes them. That is worse if a calculation bails out early on a charge or 3D error.

I could split initCalc into separate per-area resets, but that touches shared setup code. The narrower approach is this: in each calc method, save the other area before initCalc and restore it right after, and explicitly zero both in setMolecule. The restore happens before the critical-error check, so an early return still leaves the other area intact. Tests should check that each area is unchanged after computing the other, that repeated calls do not accumulate, and that setMolecule gives zero for both.